In the offer-wall games screen, the ad-loading callback hands its ad list to the header and the adapter through raw `(List)` casts. These casts throw away the `NativeAd2` element type, which produces unchecked-conversion noise and hides type mistakes. The list should pass through with its real type, and behaviour should stay the same.

`onAdsLoaded` receives a `List<NativeAd2>`. On the first fill it gives one ad to the header via `takeAds(1, …)`. If the header is not yet filled, it calls `fillHeader`. Otherwise it calls `refreshHeader`. After that, whatever is left goes to `adapter.addAds`, and `totalCount` is synced to the adapter count. Every hand-off currently casts `adList` to a raw `List`. That strips the generic type and lets a wrongly typed list slip through unnoticed. Since `adList` is already declared as `List<NativeAd2>`, I drop the casts rather than adding `@SuppressWarnings`.

Before I do that, I need to check that `takeAds`, `fillHeader` and `addAds` really accept a `List<NativeAd2>`. I also need to check that `takeAds` and `fillHeader` return one, because their results are assigned back into `adList`. If any of these signatures are raw, they need generics too. The apps fragment's `onAdsLoaded` uses the same three calls with the same raw casts, so it gets the same cleanup. Runtime behaviour doesn't change, so the main check is that the code compiles. A test could still confirm that the header takes its ads first and that `totalCount` equals `adapter.getCount()`.